When an XTabBar is declared without android:textColor, its tab titles come out invisible. The default text colour has a zero alpha byte, so it is fully transparent. An unstyled tab bar should show readable titles in opaque white by default.

The tab bar's constructor reads the text colour from the styled attributes. Its fallback is 0xffffff, which looks like white but carries a zero alpha byte, so the paint is fully transparent. The comment beside it even says so for both this fallback and the background fallback 0xfff. Anyone who omits android:textColor gets titles that never appear. The fix is to give the text fallback a full alpha byte, 0xffffffff, which makes it opaque white.

I am deliberately leaving mBkColor's 0xfff fallback alone. A transparent background is a reasonable default, and I don't want to change how existing layouts look. The comment has to be rewritten so it describes each fallback accurately instead of calling both transparent. A test should inflate XTabBar with no textColor attribute and check that mTextColor, or the colour applied to the title views, is opaque white. It should also check that the background stays transparent.